In the SMS login path of LoginActivity, the value read from edPwd is a verification code, but the local variable is named `pwd`. Readers take this for password handling. The code should say what the value really is, and login behaviour must stay exactly the same.

The SMS login branch reads edPwd's text into a local called `pwd`. It rejects the value when it is null or shorter than 4 characters, shows the "请输入验证码" toast, and focuses edPwd. Otherwise it calls mvpPresenter.msgLogin(phoneNum, pwd, inviteCode). The toast and the comment already describe the value as a code. Only the variable name and the field name edPwd say password, and that misleads anyone reading the code. I'll rename the local to `verificationCode` at its declaration, in the check and in the msgLogin call. I'll leave the view field edPwd alone: it is probably bound to a layout id and may be used in other places in the class, so renaming it is a larger job that belongs in its own change.

Nothing else has to move. The null check, the 4-character minimum, the toast text and the optional invite code all stay exactly as they are. This sits alongside similar naming cleanups in other activities. A test only needs to pin down that msgLogin still receives the phone number, the entered code and the invite code in that order. It should also check that a code shorter than 4 characters still shows the toast and never calls the presenter.